Importing players or prices can leave the app in a bad state. Each import opens an HTTP client that is never shut down, so connections build up across repeated imports. The old rows are deleted before the insert transaction starts, so a failed download or parse can leave the table emptied or half-filled. A null price read from the feed is logged but still passed on for insertion. After a mid-stream error the caller can also get a partial count that looks like success. Imports should release their connections, treat the delete-and-reload as one unit, skip null entries, and report 0 when the import fails.

Right now `importPlayers` and `importPrices` each build a `DefaultHttpClient` inside the outer try and never release it. Its connection manager stays alive after every call, on success and on failure. Inside the parsing block the order is: delete the old rows (`deleteNonProPlayers`/`deleteProPlayers` or `deleteAllPrices`), set up the insert helper, and only then call `dao.beginTransaction()`. The deletes therefore sit outside the transaction that `endTransaction()` closes in the finally block. In `importPrices`, a null `Price` is logged as "price obj is null!" but the loop still goes on to `insertPrice`. The inner catch does nothing in the players path and only logs in the prices path, so whatever `count` had reached is still returned.

I'll create the client before the try and shut it down in a finally through `getConnectionManager().shutdown()`, so it is released on every exit path. Creating it outside the try is what makes it reachable from the finally. The same pattern is needed in the `AppInfo` runnable, which has the same leak. I'll call `beginTransaction()` before the deletes so the delete and the inserts share one transaction. Whether a failure then actually rolls back depends on how the dao's transaction methods mark success, and that still needs a look. A null price gets `continue` so it is skipped. Both inner catches set `count = 0` so a failed import does not look like a partial success.

Edge cases to keep in mind: shutting down the client in the outer finally runs after the inner finally has closed the reader, so the stream is read before the connection closes. The per-item try around the insert still swallows single-row errors, so those rows do not zero the count. Tests should check several things. A stream that throws mid-array returns 0, and the table is probably left intact if the rollback works. A null element in the price array is skipped. The connection manager is shut down after both successful and failed imports.